The attendance history screens have three cases with no test coverage, and any of them could fail unnoticed. A parent whose child the server does not list yet should see the month's no-data notice, and tapping a day should open nothing. A child the server refuses when its month is opened should get the refusal message and an empty month, and tapping a day there should also open nothing. A child's month that is open when Android ends the app in the background should come back cleanly when the app returns. These cases need regression tests.

The history helper in this test class logs a parent in, builds DashboardActivity with setup().get(), taps the history tab and waits until the SummaryFragment has its month. It keeps only the activity and drops the controller. That is enough for the tests that tap through the screens. It is not enough to simulate the system ending the process, because that needs the controller to save instance state and drive pause, stop and destroy. So I'll keep the ActivityController in a field next to dashboard. The helper will store it and take the activity from it.

The restoration case matters because AttendanceSummaryFragment and AttendanceSummaryDetailFragment have been built only through constructors that take ids, dates or items. Android rebuilds fragments through a no-arg constructor, and those values would be lost. They are now getting no-arg constructors and save-state handling, and nothing here checks that. The test opens a child's month with the existing secondRow helper. It then saves the state into a fresh Bundle, tears the old activity down, and builds a new DashboardActivity with setup(saved). Building a separate activity from the bundle is probably closer to process death than recreating the same one, since the fragment manager then has to instantiate the fragments from scratch. The assertion is modest: fragment_frame is shown on the restored activity. This mainly pins that rebuilding does not throw.

For the parent with no listed child, I'll remove the third entry from the fake server's students array before logging in parent 102. The month should show tvNoData as visible. After clicking today's cell through todayView and idling the main looper, top() must still be the same SummaryFragment. That way a tap on a day with no child behind it opens no detail screen.

The refused child needs the list loaded first. I'll log in parent 101 and wait until rvList has children. Then I'll remove the first student from the server data, so the child's own month request is the one that fails, not the list. After a click on panel_main of the first row, I'll wait for ShadowToast to report "Unknown student or vehicle of this parent". Then I'll take top() as the AttendanceSummaryFragment that opened. Clicking today there must likewise leave that fragment on top. Both tap tests idle the main looper before checking, so a posted fragment transaction would show up if one were made.

The per-item day lists in SummaryFragment and AttendanceSummaryFragment are also being rebuilt for each item. These three tests do not target that, so it probably deserves its own checks elsewhere. The new tests need imports for Bundle, ActivityController and ShadowToast. The other tests keep calling history as before, since its signature and what it returns stay the same.